User-facing name and bio text is still read through the old UserPrivacyText helper, which is now named DisplayNameHelper. The header adapter in this file needs to use the renamed helper so it stays consistent with the other adapters and views and keeps compiling.

The header binding in UserHeaderAdapter loads the avatar. It builds the nickname as the display name, a space, and the rstId in brackets tinted R.color.color_3f3f3f. It hides descView with GONE when the bio is empty. The name and bio both come from UserPrivacyText.getDisplayName and UserPrivacyText.getBio. The shared helper has been renamed to DisplayNameHelper, and the other call sites are moving with it: PostViewHolder, RecommendFriendAdapter, GuestLoginFragment, VotingPostAdapter, TransferPostCollectionHeader, and the import in ProfileHeaderView. Leaving this file on the old name would break the build.

I only swap the class name. The methods are getDisplayName and getBio as before, so the span building and the empty-bio check are untouched. I'm not adding a forwarding alias under the old name, because the rename is meant to be project-wide. I still need to check this file's import, which is probably app.share.UserPrivacyText, and point it at DisplayNameHelper. A test should check that "Ann" with rstId "x1" still renders as "Ann (x1)" and that a null bio hides descView.